The photo editor helper classes still use placeholder-style parameter names, such as the Hungarian-prefixed `aEditorBaseActivityHolder` and a bare `v`. These names make the constructors and callbacks harder to read. Rename them to short, descriptive names without changing any behavior.

The `PhotoShapeBaseHelper` constructor takes an `EditorBaseActivityHolder` named `aEditorBaseActivityHolder`. It passes that to the parent constructor, then to `PartShapeHelper` and `PartShapeBgHelper`, and finally reads `curShape` from the shape helper. The `a` prefix and the repeated type name add noise at every use. I'll rename the parameter to `holder`, which says what it is and keeps each call readable. In `PhotoEditorBaseHelper`, `onProgressChanged(float v)` forwards its value to `setSplitV`. `progress` describes that value better than `v`, so I'll rename it too.

Parameter names are not part of a Java signature, so overrides and callers are unaffected. The only risk is missing a use inside a method body and leaving it unresolved, which the compiler would flag. Other helpers in the project probably use the same naming pattern and are worth renaming in the same pass for consistency. No new test is needed beyond confirming the build compiles and existing behavior is unchanged.